The DAOs, such as BenefitClubDao, and the shared query and statement classes only accept the app's concrete AppDatabase. That ties each of them to one database class. They should accept any Room database so they can be built and reused against a general RoomDatabase.

BenefitClubDao currently keeps a public final field `__db` typed as AppDatabase and takes an AppDatabase in its constructor. The constructor also builds a BenefitClubInsertAdapter with the argument 5. From the lines I can see, nothing here relies on AppDatabase-specific members. The DAO only stores the reference, so the base RoomDatabase type is enough for both the field and the parameter. I am widening the type rather than adding a separate constructor or overload, because one general signature keeps the class simple. AppDatabase probably extends RoomDatabase, so existing callers that pass it should still compile.

This has to happen consistently across the sibling DAOs and query classes, and for TextUtil.createTableFlow, which changes to RoomDatabase, and RangeUtilsKt.collectBetween, which changes to RoomDatabase.MigrationContainer. Each file needs the androidx.room.RoomDatabase import. Any other use of `__db` in this file that calls AppDatabase-only methods still needs a check. A test should build BenefitClubDao from a plain RoomDatabase instance and confirm that `__db` holds exactly that instance.